The deployment route screen handles route direction with bare numbers. It uses 0, 1 and 2 both when it checks one of the three direction radio buttons for the selected route and when it writes a new direction back after the user picks one. Nothing ties these numbers to their meaning. This makes the code hard to read, and it can drift from how direction is defined elsewhere. The screen should use the project's named route directions (both ways, end-to-start, start-to-end) and behave exactly as it does today.

Two places in this activity work with the selected route's direction. The observer on the selected route runs a `when` on `it?.direction`. It checks `rbSelectRoute0` for 0, `rbSelectRoute1` for 1 and `rbSelectRoute2` for 2, and any other value, or a null route, leaves the current check alone. The radio group listener does the reverse. It copies `selectRouteInfoData` with direction 1, 2 or 0 depending on the checked id, then passes the copy to `editRoute`. Both places use raw integers, and neither comment says what each button means.

The project already has a `RouteDirection` enum, so I import it and use its `.value` in both places: `BOTH` for button 0, `END_START` for button 1 and `START_END` for button 2. I use the enum's integer `value` and do not change the data class to hold the enum. The route data still carries an integer that `editRoute` sends as it is, and changing that type would spread into serialization and other callers. Kotlin's `when` accepts non-constant branch expressions, so the `.value` comparisons work, and a null or unknown direction still falls through without changing the check.

The one real risk is the mapping. I still need to confirm that `BOTH.value` is 0, `END_START.value` is 1 and `START_END.value` is 2. If they differ, the radio buttons would quietly show and save the wrong direction. A test should pin down the round trip: for each enum value, the observer checks the expected button, and checking that button produces a copy with the same value. A test should also confirm that an out-of-range direction changes nothing. The existing comment about values 0, 1 and 2 still reads correctly, but I may reword it to name the directions.